The settings screens do the same jobs under different, unclear names. Some fragments set the screen title one way and others another way. The desktop settings screen uses names for its wallpaper helper, its summary listener and its daily-wallpaper sub-screen that do not say what they do or do not match the classes they point to. Nearby code calls support-library builders and action bars through single-letter methods. I want one consistent, readable way to do each of these things across the settings code. Behaviour must not change. The current mix makes the screens hard to follow and easy to get wrong when adding a sub-screen.

Today `DesktopSettingsFragment` sets its title through `settingsActivity.setToolbarTitle`, both when it opens the icon layout or auto-wallpaper sub-screens and again in `onResume`. Other fragments, such as the tools and smart locker screens, call `setSettingsTitle` for the same job. The desktop fragment also gets its summary listener from `getSummaryBindingListener`. It re-applies the wallpaper through `LauncherUtils.applyWallpaperDisplay` and opens `DailyWallpaperFragment` for the auto-wallpaper entry. These names do not line up with each other. I am settling on one action-bar title method on the settings activity, a preference-change-listener getter, a wallpaper helper named for what it does (saving a bitmap as the wallpaper for a display index), and a clearly named wallpaper preference fragment. I update every caller to match.

I am renaming in place rather than adding new methods next to the old ones, because keeping both spellings is exactly the inconsistency I want gone. The activity and `LauncherUtils` probably need matching renames, and every other caller of the old names still needs a look so nothing is left half-converted. I am keeping the fragment tag string "DailyWallpaperFragment" as it is, so any lookup by that tag keeps working even though the class name changes. The control flow stays the same. The wallpaper is only re-applied when `getWallpaperBitmap` returns non-null. Each sub-screen is still added to the back stack. `onResume` still restores the desktop title after Back.

A test should check three things. First, after opening the icon layout or auto-wallpaper screen and pressing Back, the title returns to the desktop string. Second, each bound preference shows its stored value, or an empty summary if nothing is stored, before any change is made. Third, choosing a display index with no wallpaper bitmap does nothing, and with a bitmap it saves that bitmap for the chosen index.